The "done" button only works when it is inflated from a layout. Creating it in code with just a Context, or through the three-argument style constructor, leaves its text paint and label unset, so drawing it probably fails. Every way of constructing the button should give the same working, drawable button.

Right now only the (Context, AttributeSet) constructor of AreaSetButton builds textPaint and loads the "done" string. It also sets the paint's white colour, anti-aliasing and 15-unit text size. The (Context) constructor calls super and stores the context, and the (Context, AttributeSet, int) constructor does the same. Neither creates textPaint or text. onDraw and setTextSize both depend on those, so a button made in code with new AreaSetButton(context) has a null paint and probably crashes on its first draw.

I could copy the initialisation into each constructor. Instead I'll chain them so everything ends in the three-argument one, which does all the setup. The one-argument constructor passes null attributes. The two-argument one passes android.R.attr.buttonStyle, so the default button styling that the plain super calls presumably had is kept. The doc comment needs rewording to match. A test should build the button from code, measure and lay it out, draw it into a bitmap, and check a pixel. That proves the code-made button now draws rather than failing.